The cloud-scan bookkeeping in the backup engine is hard to follow because its names say the opposite of what happens. The helper that the cloud picture, dictionary and video scan jobs call when they finish is named as if it marked a local scan, and its counterpart is named as if it marked a cloud scan. The task posted when the network comes back is named after the battery. A comment about the offline case repeats the same mix-up. Names and comments should match behaviour, and nothing else should change.

Today `markLocalScanState` writes `recordState(type, 1)`. The cloud scan jobs call it at the end of `run`, on every path including exceptions, with 12 for pictures, 7 for dictionary and 15 for video. So it really records that a cloud scan is done. `markCloudScanState` writes `recordStateB(type, 1)` and is probably the local-side marker. The two names are swapped. The `batteryUpdateTask` field holds a `CloudOnlineRefreshJob`. It is posted only when the network changes from offline to online, so it has nothing to do with the battery. The offline comment in the scan setup says types are marked "locally scanned", which reads as part of the same confusion. I take it to mean the cloud-scanned state.

I could swap the method bodies so the old names become true. That would silently change which state each caller records, which is a behaviour change and risky. Renaming keeps every `recordState`/`recordStateB` call exactly where it is. So I rename to `markCloudScanDone` and `markLocalScanDone`, rename the field to `cloudOnlineRefreshTask`, and fix the comment.

Because the helpers are static and package-visible, every caller has to follow. The three cloud scan jobs switch to `markCloudScanDone`. Any other callers of the old `markCloudScanState`, probably the local scan jobs, still need a check so they move to `markLocalScanDone` and not to the cloud name by mistake. A test should pin down that finishing each cloud scan, even after an exception, still records state 1 through `recordState` for 12, 7 and 15. It should also check that going from offline to online posts the refresh job exactly as before.